The home tab of the organization top screen ignores push notifications and in-app messages that point at one of its cards. They open the app on the home tab and go no further, even when they name a card's detail screen, its new-record input, the event list, the health challenge, the event page or the habit challenge. Several home views also do nothing when tapped: the step indicator, the weekly habit view, the footer text and both top banners. After the cards are reordered, the footer text is not placed below the last card. A notification should land on the screen it names, even from a cold start.

Right now `createContent` in `OrganizationTopFragment` only inflates `OrgHomeBinding`, registers the fragment as listener on each card and wires `topEventView` to `OrganizationTopNavigator.openEventList()`. The step indicator, the weekly habit achievement view, the footer text and the two banners of `topTwoBannerView` get no listeners, so tapping them does nothing. The fragment does not override `handleLaunchMode` either. A `DeepLinkTarget` for a home card reaches the fragment, and only the base `OrgPageFragment` handling runs. That probably just shows the tab, which explains why a push for "record weight" stops at the home screen.

I'll override `handleLaunchMode(launchMode, uri)`, call `super` first so the base behaviour stays, and map each pair of push and app-message targets to the navigator call a tap on that card would make. Detail targets open the record or result screens for weight, exercise, sleep, blood pressure and body temperature, and steps open the step count. Record-new targets open the matching input screens. The event list, health challenge and event page targets reuse the same navigator calls that the event view and the banners now use. The habit challenge has no screen of its own, so that target scrolls to `binding.habitChallengeView.top`. Any other target falls into an empty `else`. The `uri` goes unused here, since the targets carry everything these cases need.

Meal detail gets special treatment. Today `onCardItemSelected` casts `activity` to `OrganizationTopActivity` and calls `requestTodayMeal`, which ties the card to that activity's method. I'd rather route meals through the navigator the way every other card action goes, so I'll use `OrganizationTopNavigator.updateTodayMealType(mealType)`. The meal-detail deep link can then call the same function with `MealType.HISTORY`, with no activity cast and no second path to the calorie check. I still need to check that `updateTodayMealType` stores the day's meal type and then opens the calorie check, as `requestTodayMeal` did, so the card buttons don't change behaviour.

The layout fix is small. The reorder code builds a `ConstraintSet` that chains each visible card below the previous one. `cards.footerText` is never reconnected, so after a reorder it keeps whatever constraint it had and can end up between or over cards. I'll connect its top to the bottom of the last card, `above`, before `applyTo`.

On edge cases, a cold-start push matters most. `handleLaunchMode` reads `binding`, so it must run only after `createContent`. Some targets may also want the home data loaded first, and I need to check where the base class calls this hook. The scroll for the habit challenge reads `top`, which is only meaningful after layout. If the hook can fire before the view is laid out, the scroll may land at zero. That needs a look, and possibly a post to the view. Other files also change: the drawer gets a course-change entry that uses a new navigator function, and the navigator needs the functions these calls rely on, such as `updateTodayMealType` and the banner handlers, if they don't exist yet.

A test should follow a real push from the start. It resolves `kenkoappli://pushnotice/card_weight_record_new` through the manifest, follows each started activity from the splash, and asserts the chain ends at `RecordWeightInputDialogActivity` with `OrganizationTopActivity` as the last screen before it. The existing hub test should also wait until the home content is loaded and bound, not only until the organization info exists, because the new listeners and launch handling depend on the bound views.